In the remarks editor, going over the character limit only trims one character before the cursor per change. Pasting a long block can leave more text than allowed or trim the wrong place. Any over-limit input should be cut back to exactly the limit.

Right now the watcher compares `temp.length()` against `MAX_OPINION` rather than the live editable `s`. When over the limit, it deletes from `selectionStart - 1` to `selectionEnd`, which is one character, or the selected span plus the character before it. A paste of many characters removes only one per pass, and I'd rather not rely on the watcher re-firing after `setText` to chip away the rest. If the cursor sits at index 0, `selectionStart - 1` is negative and the delete would fail.

Instead I'll check `s.length()` and compute `excess = s.length() - MAX_OPINION`. I delete that many characters ending at the cursor. I clamp `end` to at least `excess` so the start index can't go negative, and to at most `s.length()`. The cursor then lands at `end - excess`, where the deleted text began. After `setText`, the watcher fires again, but the length is within the limit, so nothing more is deleted. Tests should cover three cases. Typing one character over the limit still removes just that one. Pasting several extra characters in the middle leaves exactly `MAX_OPINION` with the cursor at the paste point. A cursor near the start trims from index 0 without an exception.